Several UI tests each copy the same few lines to render a view into an ARGB_8888 bitmap before sampling its pixels. These are the recording review spectrogram check, the photo-ID crop frame and thumbnail checks, and the collapsing-toolbar title check. The copies are noisy and can drift apart. The tests should capture what a view draws in one shared, readable way, and what they assert should stay the same.

In RecordingReviewTest, showsWhistle takes the activity's decorView and creates a Bitmap at its width and height. It draws the view into a Canvas on that bitmap and then looks for a dark pixel, where the largest of red, green and blue is under 100, inside the bounds of the SelectSpectrogramOverlayView. PhotoIdActivityTest and the drawsCollapsingToolbarTitle helper repeat the same create-and-draw idiom. So the capture is boilerplate that hides what each check is really about.

I'm adding a single extension, View.picture(), next to drawsCollapsingToolbarTitle in the edu.nornedor.birds.merlin package. It returns a bitmap at the view's own size with the view drawn into it. A plain function taking the view would work too, but the extension reads as "what this view draws" wherever it is called. Here showsWhistle becomes a call to decorView.picture(), an import of that function is added, and the Bitmap and Canvas imports go away. The pixel sampling stays as it is, with the overlay's getLocationInWindow offsets still indexing into the decorView's bitmap. Because the helper sizes the bitmap from the view exactly as the old code did, nothing about what the test pins down should change. The whistle should still show as a dark line under the selection overlay.